On the product page, tapping the delivery row should open a payment-and-delivery sheet. The sheet should list the sale page's pay types under a "Payment and delivery" title and show the page's free-shipping tag. Shoppers need this to see how they can pay and whether shipping is free before they buy. A regression test should confirm the sheet opens and shows this content.

Right now the first-screen adapter registers the delivery row, keyed by DeliveryModel, with a screenadapter DeliveryListener. The ShowDeliveryDialogListener that builds a DeliveryDialog still targets the older DeliveryItem type, so it is probably never reached from the row. I'm moving that listener onto itemmodel.DeliveryModel and registering it in place of DeliveryListener. I'm not extending the old listener. The fragment needs a deliveryDialog field, so the listener can close an open sheet before showing a new one and only the newest stays referenced. The fragment also needs salePageWrapper exposed as a @JvmField so the Java listener can hand it to DeliveryView. DeliveryView fills itself in onAttachedToWindow: one PlainExpandableView per pay type, then the free-shipping tag, which is skipped when null or empty.

The test opens a product from home, clicks the DeliveryModel row and idles the main looper. It then checks that the latest dialog is a showing DeliveryDialog. It walks the decor view's TextViews and asserts that both "Payment and delivery" and "Free shipping" appear. This pins both the click wiring and the bound content. The title text assumes product_delivery_title resolves to "Payment and delivery", and the fixture's free-shipping tag should still be checked.